Two notification problems in the download service. When a download is paused or canceled, the "canceled" notification flashes and then vanishes, so the user has no sign that the download stopped. When a download finishes, the completion notification's title, and the file its tap opens, can name something other than the item that actually downloaded, which is easy to hit when more than one job runs. The canceled notice should stay visible, and the completion notice should always name and open the finished item.

Both pause listeners in the service do the same three things: call notificationHelper.showCanceled, then stopForeground(true), then stopSelf. Passing true tells Android to remove the foreground notification as the service leaves the foreground. That notification is probably the same one showCanceled just updated, so the canceled state is torn down right after it is posted. Passing false detaches the notification from the service but leaves it in the shade. It then stays until the user dismisses it, which is what a cancel notice should do. This has to be fixed in both places where the listener is set up. Fixing only one would leave the two download paths acting differently.

The completion path reads notification.fileName in six places: in each of the five branches of the extension switch that builds the open intent, and in setContentTitle. The extension is already resolved from notification.item by MimeTypeResolver. So the name and the MIME type can come from different sources, and fileName is probably a separate field that a concurrent or later job can overwrite or leave stale. Using notification.item.name everywhere ties the title, the open intent and the type to one DownloadItem. I'm not removing fileName here. Whether anything else still reads it needs a look.

A test should start two downloads at once, such as a video and a song, and hold the server mid-response. It should then cancel one and check that its canceled notification is still posted after the service stops. It should also let the other job finish and check that the completion notification's title is that item's name.